The ad strategy code has redundant boolean forms. Conditions are written as `x ? true : false`, and flags are compared against `false` directly. These forms are noisy and trip static-analysis warnings, and they make the ad-gating logic harder to read. The wanted outcome is the same behavior, expressed with plain boolean expressions and negation.

Right now, `AdStrategy` sets `baseRule.delayBefore` from `item.token.contains("before") ? true : false`. The type-weight check returns `videoWeight > 0 ? true : false` and `interstitialWeight > 0 ? true : false`. `getCustomAdData` also tests `AdConstants.adsEnabled == false` and `AdConfig.getInstance().isAdAvailable(type, page) == false`. Each ternary just repeats the value of its own condition, and `== false` is the same as negation. So I can collapse them to the bare expression and to `!` without changing any result. Nothing here depends on evaluation order or side effects: `contains` and `isAdAvailable` are still each called once per line, in the same spot.

`adsEnabled` and `isAdAvailable` are probably primitive booleans. If either were a boxed `Boolean`, both `== false` and `!` would unbox it, so a null would throw in either form. I'm not adding a null guard. In the same pass I'm fixing the misspelled local `isMath` to `isMatch` in the task type matcher. A test only needs to show the early `null` returns from `getCustomAdData` and the weight-based true/false results are unchanged.